Two `CheckoutError.DraftCheckoutFlow` cases, UnhandledDeliveryStrategy and UnknownDeliveryGroup, are wired into the sealed-class serializer differently from their siblings: through provider indirection rather than plain serializers. They should be registered like the other cases. Serializing and deserializing these errors must keep working unchanged.

Right now `DraftCheckoutFlowSerializerProvider` builds its subclass serializer array mostly from generated `.serializer()` calls. The UnhandledDeliveryStrategy and UnknownDeliveryGroup entries are different. They invoke `DraftCheckoutFlowUnhandledDeliveryStrategySerializerProvider()` and `DraftCheckoutFlowUnknownDeliveryGroupSerializerProvider()`. These are probably function objects returning an untyped `KSerializer<*>`, like the outer provider. So their type only lines up because of the unchecked cast to `Array<KSerializer<out CheckoutError.DraftCheckoutFlow>>`. That extra layer makes them awkward to reuse and hides the real element type.

I want real serializer classes for these two cases, constructed directly in the array. I'm not switching them to the generated `.serializer()`. These subtypes presumably need custom handling, which is probably why the providers existed. So the custom logic moves into the new serializer types, and the old providers go away. Every other reference to them still needs a look and an update.

A test should round-trip both subtypes through the `DraftCheckoutFlow` sealed serializer. It should check that the serial names and encoded shape stay the same, so existing payloads still decode.